Dialog confirm callbacks are registered under several different names across screens: setPositiveAction in some, setConfirmAction or onConfirm in others. The message dialogs should share one consistent confirm-callback name, so callers are uniform and new dialogs follow a single convention.

In this casino SDK game fragment, two MessageDialog instances register their confirm behaviour through setPositiveAction. One navigates back after the sdk_game_error message. The other runs logoutWithoutMessage after err50203, inside a CoroutineHelper.launch. Elsewhere, the same kind of dialog is wired with setConfirmAction or with a property-style message plus onConfirm. The cause is that the naming has drifted, not that the behaviour differs. I am settling on setOnConfirm, which the update dialog also exposes, and renaming call sites to match rather than keeping aliases for the old names.

Here the lambdas stay exactly the same, so navigateBack and logoutWithoutMessage still fire on confirm. Only the method name changes. Other callers across the project need the same rename. Some screens use a different dialog builder with setPositiveButton, and those probably keep their own listener name, so I will check them separately. A test should confirm that tapping confirm still runs each callback.